On the item detail screen, the buy / add-to-cart popup opens with the e-book box ticked and the paper box empty, yet its label and the order behave as if only the paper edition is chosen. The boxes disagree with what the user is actually buying, and trying to switch editions from that starting point is confusing. The popup should open with paper ticked and e-book unticked, matching the label and the order. Toggling the boxes should then decide the edition: unticking paper and ticking e-book should add the e-book to the cart.

When the popup opens, ItemDetail shows it, clears list_Type and adds "纸质版", then attaches the checkbox listeners to rb_dianzi and rb_zhizhi. Its comment says this keeps list_Type in line with the label, and that attaching listeners afterwards stops the layout's initial checked states from firing them. But the layout ticks the e-book. So the data says paper only while the screen shows the e-book ticked and paper unticked. A user who trusts the boxes sees the wrong edition, and clicking a box starts from a state that does not match list_Type.

I could change the layout's default instead. But the same popup ids are used on the book-shop detail screen, which shows the e-book as selected in its cart popup, so the layout is probably shared and changing it would ripple elsewhere. That needs a look. The narrower fix is in ItemDetail itself: right after resetting list_Type, call setChecked(true) on rb_zhizhi and setChecked(false) on rb_dianzi. This sits in the same block that runs each time the popup opens, so a reopened popup starts fresh as well.

The order matters. These setChecked calls must come before the listeners are attached, or they would fire onCheckedChanged and change list_Type behind the label. I'll also update the comment so it says the layout ticks the e-book and that both the list and the boxes are set to paper only here.

The test in ItemDetailTest, renamed to theTickedEditionIsBoughtOrPutInTheCart, should check three things. First, the buy popup opens with rb_zhizhi checked and rb_dianzi not checked. Second, confirming it still opens BookOrderCertain with one copy at 28.00. Third, in the cart popup, clicking rb_zhizhi to untick paper and rb_dianzi to tick the e-book makes tv_buy_selected read "已选择“电子版”". After confirming, the cart row for bookid 3 should carry type "2". That replaces the old check on its num, which could not tell the editions apart.